The click listeners for the notification preference rows each declare a local `defaultIndex` in every switch branch, set from `NotificationPreferenceFragment2.DEFAULT_INDEX`, and never use it. This dead code clutters every branch, makes the handlers harder to read, and draws unused-variable warnings. The listeners should be cleaned up so that what each click does stays exactly the same.

In `AlertTypeClickListener.onClick`, every branch of the switch on `position` starts the same way. It copies `this.fragment`, assigns `defaultIndex` from `NotificationPreferenceFragment2.DEFAULT_INDEX`, and runs the not-null check on the fragment. Only then does it do the real work: `openPreferenceDetail("DR")` or `"HighUsage"`, the quiet-hours analytics path, or `loadPreference()` in the default branch. `defaultIndex` is never read afterward, so it is dead weight. The same pattern appears in `PowerServiceClickListener`, `BudgetLeakClickListener` and `AlertCategoryClickListener`, and probably in other listeners too, so I will clean them all the same way.

I will only delete the unused local. I will keep the `fragment` copy and the `checkNotNullParameter` call, because that check still runs before each action. I will not fold the branches together or restructure the switch, since that would widen a cleanup into a behaviour risk. Reading a static field has no side effect that depends on this local, so removing it should not change behaviour. I still need to confirm that nothing else reads these locals and that `DEFAULT_INDEX` keeps its other uses. A test should check that each position still calls the same detail key or `loadPreference`.